The scalars converter package is written against unclear `lc` types (`v_2`, `t_2`, `p_2`) rather than OkHttp's public body and media types. Users cannot plug these converters into a normal Retrofit setup or call the factory by a recognizable name. It should work with OkHttp's standard types.

Right now the Double converter `e_2` implements `Converter<v_2, Double>` and reads the body through `value.h()` before handing the text to `Double.valueOf`. Every sibling converter has the same shape: Boolean, Byte, Character, Short, Integer, Long, Float and String. The request converter builds a `t_2` from a `p_2` media type. The factory `k_2` exposes `f()` and `d(...)`. Because `k_2` extends `Converter.Factory` and `d` carries `@Override`, `d` does override a `Converter.Factory` method, so it is not left unconsulted for that reason.

Converting only this file won't compile against the factory, so I'm switching every class to `okhttp3.ResponseBody`, `RequestBody` and `MediaType` at once. I'm also renaming the factory to `ScalarsConverterFactory` with `create()` and `d` renamed to `responseBodyConverter`. The parsing semantics stay as they are; the Double converter still uses `Double.valueOf` on the body text. A test should check that "1e3" gives 1000.0 through the factory-returned converter, and that a null request value still sends "null" as text/plain UTF-8.